The invite friends screen calls `.a(...)` on the LiveData for invite results and dynamic links. This is not the lifecycle-aware observe method, so the fragment does not build or listen correctly. The screen should subscribe properly so that send-confirmation and share-link updates reach the UI.

In InviteFriendsFragment, two subscriptions go through a method named `a`. One is on `viewModel.getInviteResult()`, registered after the send-to-email button is disabled. The other is on `getDynamicLinkEvent()`, where an empty link means the dynamic link could not be created and only a non-empty link enables sharing. What `a` is supposed to be is unclear. Both calls pass `getViewLifecycleOwner()` and an `Observer`, which is exactly the signature of LiveData's `observe`, so the intent is plain. The sibling activities for gems status, payout profile and message status are being switched from `a` to `observe` the same way. I will do that here rather than add a wrapper, and keep the view lifecycle owner so observers are torn down with the view.

The observer bodies stay as they are: the `sent` branch, and the handling of null versus empty links. Any other `a(` call sites in the project probably need the same look. A test should check that posting true to the invite result and a non-empty link to the dynamic-link event updates the UI while the view is started. It should also check that an empty link does not enable sharing.